Screen-tracking properties for the genres screen, and the same on many other screens, are built through an unclear helper in androidx.appcompat.widget. That couples analytics to an odd dependency. Each screen should build its "$title" JSON directly, with unchanged keys and values.

Right now GenreFragment.getTrackProperties returns p_2.h("\$title", "genres"). It relies on an import from androidx.appcompat.widget whose name says nothing about what it does. The same pattern repeats across the other ScreenAutoTracker implementations: rewards, premium list, book index, search result, settings, profile and more. I can't tell from the name that p_2.h builds a one-entry JSONObject, though the call sites and the return type suggest it probably does. org.json's JSONObject().put(key, value) returns the same object, so it gives an equivalent one-liner with no extra helper. That is clearer than writing a local helper of our own, and there is too little logic here to need one.

I'll swap each call and drop the now-unused p_2 import. Where the class is referenced fully qualified, as in RewardsFragment, there is no import to drop. Each "\$title" value, including the dynamic screenUrl in EndFragment, has to stay the same. JSONObject needs to be imported in each file, and most likely already is, because of the return type. A small test should check that getTrackProperties yields exactly {"$title": "genres"}.